The database export from the dashboard's crypt button produces an SQL script that does not import cleanly. Categories with no slug, image or description fail to insert, and any image URL, video URL, author, description or post type that contains an apostrophe breaks its statement. When writing the dump fails, the button still reports that it finished, with a time, so nobody notices there is no usable file. The dump should import whole into an empty database with the same schema, keep apostrophes intact, and show the actual error on the button whenever the file cannot be written.

Right now buildDatabase builds the script by string concatenation. For each category, an empty or null slug is written as SQL NULL, and so is a missing image URL or description. The category columns do not accept NULL; the slug column at least is NOT NULL. So every category without those fields makes its INSERT fail, and the import stops partway. Present values are wrapped in single quotes with no escaping. That applies to the category image URL and description, and to the post type, image URL, video URL and author. One apostrophe in any of them ends the literal early and corrupts the statement.

My fix keeps the script a plain-text dump, since that is what the feature produces. A prepared statement with bound parameters would sidestep quoting, but it does not produce text, so the quoting has to happen in the text itself. The standard SQL way to put a single quote inside a literal is to double it. I apply replace("'", "''") to every unencrypted value that goes into quotes. The encrypted name, subtitle and slug come out of Encryptor in the Base64 alphabet, so they never contain a quote and need nothing. The post type keeps its existing comma replacement and gets the quote doubling after it. For the category slug, image and description, the missing case becomes '' instead of NULL, because that matches the NOT NULL schema. Loosening the schema is not an option, since the dump has to load into the existing tables. Post fields that are null or empty stay NULL, as before, because those inserts are not what fails here. I update the doc comments and the worked example in the category comment so they show '' where NULL used to be.

The write step swallows every exception with an empty catch and then returns null. showFinished ignores its argument and always prints the finish text with the elapsed milliseconds. A failed export therefore looks exactly like a successful one. I make buildDatabase return e.toString() from the catch, and have showFinished show that string instead of the timing whenever it is non-null. Success still returns null and still shows the time. The writer and the stream are also closed only on the happy path. Moving them into a try-with-resources closes both even when append throws, and the outer catch still turns that into the displayed failure.

A few edge cases to keep in mind. The failure text is a raw exception string, which is fine for a developer-facing dashboard. createNewFile has no effect on an existing file, and opening the stream truncates it anyway. If the dump's folder exists as a plain file, the write throws and the error should now appear on the button. The button still has no click listener after finishing, either way.

Other parts of the code also leave resources open. In the database helper, cursors are closed only implicitly, and the asset-copy streams are not closed when a read or write fails. I tidy those in the same spirit: close each cursor before close(), and use try-with-resources for the copy.

The test should set a video URL containing an apostrophe on a known post, probably through the helper's writable database. It should then export and check that the dump holds the doubled quote and '' for the empty category fields. Next it should run every statement into an empty in-memory database and confirm that all categories and posts arrive and that the apostrophe reads back intact. A second test should put a file where the export folder belongs, click the button, wait until the loading text is gone, and assert that the button no longer starts with the finish text.